ByteArrayCommand still pulls the response payload through the project's own helpers (ArrayJoiner.slice, ByteRange, UByteArrays) while the rest of the codebase moves to the standard Kotlin collection and range functions. It should use the standard calls too, so it reads consistently and stops relying on these helpers.

Today the response handler in ByteArrayCommand takes the bytes at positions 5 through 8 of the raw response. It slices them with ArrayJoiner.slice over a ByteRange and turns them back into a byte[] with UByteArrays.getToByteArray. It always wraps the result in Result.Success. ResponseFrame, StringUtilsKt, MapComponents and other classes are moving to kotlin.collections, kotlin.ranges and kotlin.text. This class is one of the places still tied to the in-house wrappers.

I'll switch to ArraysKt.slice with an IntRange(5, 8) and convert the result with CollectionsKt.toByteArray, which means importing those three Kotlin classes. Because IntRange is inclusive, the same four bytes come back, so the output shape must not change. I'm keeping the behaviour as it is here rather than also reworking parsing through ParsedResponse. The missing length check on short responses still needs its own look. A test should feed a response of known bytes and assert that the Success value is exactly the bytes at indices 5 to 8.